The filter dialog sets each item's checked state through a property name that no longer matches the filter item model, so the dialog stops compiling. Reset and single-choice selection need to work again against the model's current checked field, with no change in behaviour.

In VideoFilterDialog, resetting walks adapter.dataList and marks an item checked only when its type is 0 and its index is 0. Clicking an option marks exactly one item checked among those sharing the clicked item's groupIndex, matching by id. Both places write to isChecked. The filter item class probably names the property checked now, which probably changed along with it in the other files, so these writes no longer resolve. The fix is a plain rename of the two assignments to checked, keeping the conditions exactly as they are. I do not add a compatibility alias on the model, since that would leave two names for the same state.

The adapter probably reads the same flag to draw the check marks, so its binding code needs a look too. A test should pin down two things. After reset, only type-0, index-0 items are checked. After a click, exactly one item in the group is checked, and the other groups are left alone.